Palette extraction in the native palette module currently settles its promise from an asynchronous callback. I want the palette to be generated synchronously on whatever thread calls in, with the promise resolved or rejected directly. That makes the timing of settlement predictable and keeps it on the caller's thread.

Right now the private createBuilder(Bitmap, options, promise) builds a Palette.Builder and calls the callback form of generate. The library does the work on a background executor and then invokes the listener. The listener rejects with ERROR_GENERIC_FAILURE and the message "Palette is null" when the palette is null, and otherwise resolves with mapPalette(palette). So settlement happens on a thread the module does not control, and the promise is only settled after an extra hop. I'll switch to the blocking builder.generate(), which returns the Palette directly. I keep the same null check, error code, message and mapPalette mapping, and I update the doc comment to say it runs synchronously.

The tradeoff is that generation now blocks the calling thread. I still need to check which thread the spec methods are invoked on, probably the native modules thread rather than the UI thread, so that large bitmaps don't freeze rendering. A test should confirm that both the resolve path and the null rejection still happen.